ForceExitObserver registers its exit observer on LiveDataBus for both the general force-exit action and the privacy-agreement force-exit action, but does not use the bus's current forever-registration method. Both registrations should go through that method so forced exits keep reaching the app.

Each register method builds an exit observer from the application context with createExitObserver, keeps it in this.observer and subscribes it forever to one key. The first method uses "com.huawei.allianceapp.FORCE_EXIT_ACTION" and the second uses "com.huawei.allianceapp.PRIVACY_AGREEMENT_FORCE_EXIT_ACTION". Both call observeForever, which is probably not the entry point the bus now expects. Other callers in the project are moving to current helpers such as LanguageCache and SharedPreferencesHelper. I am switching both calls to observeForever2 and keeping the keys and observer creation as they are. I am not wrapping the old call, because the bus already provides the method.

The comment says removal needs the instance from getObserver. I still need to check that the code that unregisters uses the bus's matching removal for observers registered this way. Each register call also overwrites this.observer, so I should see whether both registrations ever happen on one instance. A test should post each action and check that the exit observer fires. It should then remove the instance returned by getObserver and check that it stops firing.